When the request-exchange dialog is opened for a contact, it ignores most of the contact details the caller passes in. The phone, email, card sync id and contact id are dropped, so the dialog cannot use them. The dialog should receive every value it is given.

createForContact takes value, phone, email, userId, cardSyncId, name, icon, contactId and fromType. It then calls createWithFlags with null for phone, email and cardSyncId, and with -1l for the contact id. Only value, userId, name, icon and fromType get through. The parameters are accepted and then thrown away. Any later logic that depends on the contact's phone, email, sync id or local id therefore sees nothing, or the -1 sentinel.

The fix is to pass each parameter into the matching slot of createWithFlags. The two trailing arguments stay false and null as they are now, since this factory has no input for them. Callers that pass null or -1 themselves will now hit whatever handling createWithFlags has for those values, and that probably needs a quick look. A test should build the dialog through createForContact and check that the arguments bundle contains the given phone, email, cardSyncId and contactId.